The float transfer's PIN screen cannot use the transfer store that the host app provides. The library's transfer store contract is a blocking call that returns the core module's `ResponseWrapper`. The app's store, however, is a suspend call that returns a `DataResult` typed to the transaction response. Because of this mismatch the app's store cannot serve the library's PIN screen, so a PIN submission never reaches the app's transfer. The PIN screen should read the app's result directly and keep its current behaviour for invalid PINs, other errors and success.

Today `ATAPinViewModel` calls `airtelMoneyRepository.dataStore.transferMoney(transferRequest)` and matches the result against `ResponseWrapper.Error` and `ResponseWrapper.Success`. On error it reads `errorCode` and `errorMsg` from `errorData`. Code 104 posts the inline invalid-PIN message and clears the field. Another code sets the error label and message into saved state and hides cancel. Any other code shows a toast. On success it casts `data` to `ATAAMTransactionResModel`.

The problem is the store contract. `IATAAirtelMoneyTransferDataStore.transferMoney` is non-suspend and returns an untyped `ResponseWrapper<*>`. The app's `AgentFloatTransferRepository` is a suspend `transferFloat` returning `DataResult<ATAAMTransactionResModel>`, so the app's store cannot plug in.

An adapter in the app could wrap the app's result into a `ResponseWrapper`, but it would have to block on a suspend call. It would also rebuild error data the library could read itself. I would rather change the library contract so that `transferMoney` is suspend and returns `DataResult<ATAAMTransactionResModel>`. The app's repository can then simply extend that interface. `AuthApi` calls `transferMoney` and drops the nullable return. The launcher also has to initialize `IATAComponentInitializer` with the app's stores, so the amount, confirm and PIN screens get a graph.

In the view model the change is mostly a rename. The branches match on `DataResult.Error` and `DataResult.Success`. The error fields become `code` and `message`, and the label, saved-state keys and cancel handling stay as they are. The call is probably already inside a coroutine on `viewModelScope`, since that is imported, but the suspend call site still needs checking. I also need to confirm that `DataResult` has no other subtypes that would make the `when` non-exhaustive. The cast on success is now guaranteed by the type, but I'll leave it in place.

Tests with a fake store should pin down the following:
- A 104 error posts `message` as the invalid-PIN text and clears the field.
- A generic error posts `message` as a toast.
- A success reaches the beneficiary handling with the progress indicator hidden.